The test for a layout run without cool-down only checks that the caller's cool-down factor map is handed back unchanged. It never checks that nodes actually move by those factors. Strengthen it so a broken pass-through of the factors is caught.

The current test builds a ring of eight nodes and registers an empty node map under CoolDown.DP_KEY_COOL_DOWN_FACTOR. It runs StagedLayouter.doLayout and then asserts only that the same map is still registered afterwards. With every factor at its default, the test cannot tell whether the layouter honours the caller's factors or silently swaps in its own. Either way the map object would still compare equal, so the test would pass.

I want the factors to actually matter. I give n[0] the default factor 0 and give every other node a factor of 1. Then I assert that n[0] stays at the origin and that n[1] and n[2] end up more than 50 apart, up from their grid spacing of 40. The ring helper probably places the nodes on that grid, so I should confirm it before relying on the 40. I keep the final equality check on the map so the test still proves the caller's map is left in place.